The complication screen and the watch-background screen each use their own callback to hand wear-check results back to the main thread. The two copies should be merged into one shared behaviour. The complication tests should also stop timing out while they wait for the wear check and the watch message.

Today `ComplicationClick` passes `AnimeComplicationActivity.MainThreadCallback` to `wearHelper().initialize`. That callback posts a `SuccessTask` or an `a1_2` task to a main-looper `Handler` for each outcome. `ViewClickListener` passes its own `SelectWatchBgCallback` instead. I want one shared callback class in the activity package that both handlers construct. With that in place, the nested `MainThreadCallback` and its `Handler`/`Looper` imports can go. `InstallAppCallback` goes as well, so I still need to check where its users now get the install dialog action. It is probably moved too.

In `ComplicationTest`, the save flow polls in 5 ms sleeps. One loop runs at most 100 times and idles the main looper until both `getConnectedNodes()` and `getNodesWithApp()` are non-null. The other runs at most 200 times until the watch contains "l_position". The results arrive through posted main-thread work, so these bounds leave little headroom. I'm raising both to 2000. The loops exit as soon as their condition holds, so the larger bound only costs time when something is actually broken. Making the wear helper synchronous in tests would be more invasive. The tests should still check that both node sets get populated after save and that "l_position" reaches the watch.